Several callers of the preferences interface Prefs, such as the auth storage code and the screens that read login state and language, are written against accessor calls like getAccessToken(), setRefreshToken() and isFirstTimeLanguage(). Prefs only exposes Kotlin properties plus an isLoggedIn() function, so those calls do not resolve and the code does not build. Callers should work against Prefs without being rewritten.

Prefs declares properties such as currentLanguage, accessToken, refreshToken, userInfo, isClickLaterUpdateApp, isFirstTimeLanguage and isIntroSkipped, and has an isLoggedIn() function that returns true when accessToken is non-empty. Kotlin callers that use getX()/setX()/isX() call forms get nothing from that, and neither does anything reading isLoggedIn as a property. I could rewrite every call site to use property syntax. Instead I add top-level extension functions on Prefs that just forward to the properties, plus an isLoggedIn extension property that forwards to isLoggedIn(). Prefs itself stays as it is. I only add the accessors callers appear to need. For example there is a setter for userInfo but no getter. The nullability of each accessor matches its property, such as String? for the tokens and Boolean? for isClickLaterUpdateApp.

Because these are top-level extensions, callers in other packages must import each one. The auth storage class needs imports for the token, language and user-info accessors, and other callers probably do too. The accessors are plain delegation, so a test only needs to confirm that each setter is visible through the matching property and getter, and that isLoggedIn follows accessToken being null, empty or set.